When part of an order is paid online, the amount sent to the Midas payment screen is sometimes one fen short. For example, a fee of 0.29 is sent as 28. The online amount should equal the uncovered fee exactly, to the cent. Otherwise users are undercharged and orders do not reconcile.

Today PayOrderActivity computes the online part as (fee - balance) * 100, casts it straight to int, and puts the result as a string under the "payVaue" extra before starting MidasPayActivity. Doubles cannot hold most hundredths exactly, so 0.29 * 100 comes out just under 29, and the cast truncates it to 28. The cause is the truncating cast, not the subtraction. I wrap the product in Math.round before narrowing, which snaps it to the nearest whole fen. I would rather not move the whole payment path onto BigDecimal for a single conversion. Math.round on a double returns a long, so the existing int cast still applies, and amounts stay far below int range. The comment's example of 12.50 against 10.00 giving "250" still holds.

The test should drive the real screen. It logs in as a WeChat-type user with an eid and encode key stored, starts PayOrderActivity with KEY_FEE of 0.29, and clicks the confirm button. It then asserts that the started intent targets MidasPayActivity and that its PAY_VALUE extra is "29". This probably relies on the balance being zero for this user, which I should confirm.